Code that reads regex group results uses different accessors in different places. Some calls are `getValue()` and others `text()`. The hex-code helper also has an old name. Every call site, including the `_xHHHH_` decoding in `DocumentPropertiesParser`, should use one consistent accessor and helper, so the code builds and reads the same way everywhere.

In `DocumentPropertiesParser` the loop decodes `_xHHHH_` escapes in a property's element name. For each match, if group 3 has text it appends that text directly. Otherwise it strips '_' and 'x' from group 2 and appends the character whose code is the resulting hex number. It reads groups through `getValue()` and converts the digits with `CharUtil.parseHexCode`. The group accessor is being unified as `getText()`, and the same call sites in the formula parser, page range, version parser, charset sniffer and placeholder resolver all move together. This file has to follow, or it stops building. The hex helper is probably renamed to `parseHex` in the same pass. I still need to confirm that name exists with the same signature and returns the same code.

I rename the calls and do nothing else. I am not restructuring the loop or adding a fallback, because that could change how malformed or partial escapes behave. A test should decode a name like "_x0041_bc" to "Abc", keep plain names unchanged, and check that an empty group 3 still falls through to hex decoding.